The bitmap-loading tasks hold their BitmapLoader in a variable called imgSt. The name is unclear and says nothing about what the object is, so the code is harder to follow. The local names should plainly describe what they hold, with no change in behaviour.

In ReloadBitmapTask the background method creates a BitmapLoader and stores it in imgSt. It then calls loadBitmapWithinSize with the application context, the screen width and height as the size limit, and activity.imageUrl. Any exception is swallowed and null comes back. The name imgSt is unclear, and a reader has to find its declaration to learn it is a loader. I rename it bitmapLoader, which matches the type and says what it does. The rename is local, so the call arguments, the size limits and the null-on-failure path all stay as they are.

LoadBitmapTask uses the same imgSt name for its BitmapLoader, so I rename it there too to keep the two tasks consistent. In the same file it copies the effects into an array and then passes toArray(effects) to execute again. I simplify that to pass the array it already built. Since behaviour does not change, the existing loading tests should still pass. There is nothing new to pin down beyond a null result when the load fails.